When the heat/cool schedule screen gets a new configuration before its detail model has loaded, the reload starts loading and then also rebuilds the schedule list and name anyway. That rebuild runs on data that isn't there yet. The weekly view should refresh only once real data is available.

In reloadWeeklyView, if detailModel is initialized, I update the matching schedules for selectedHeatCoolTab from the configuration. If it isn't initialized, I call load(). In both cases execution then falls through to setupScheduleList() and showScheduleName(). In the uninitialized branch those two calls run before load() has produced a model. They probably touch detailModel, or at best render stale or empty content. The comment even says the refresh runs in both cases, which describes the faulty behavior.

The simplest fix is an early return right after load() in the else branch. That way only the loaded path rebuilds the view. This relies on load() itself rebuilding the weekly view and name when it completes, and I still need to confirm that in load(). I also rewrite the comment to match. A test should check that with an uninitialized model, load() is called and the list and name setup are not triggered until load() finishes.